In the sermon list adapter, the local variable that holds the result of Common.CheckSessionValid is named as if true meant the session is still valid. The code actually treats true as an expired session: it shows the timeout toast and finishes the screen. The name reads backwards and invites a wrong "fix" that inverts the check. The local should be named so it states what a true result means, with no change in behaviour.

In the adapter, Common.CheckSessionValid(mContext) is called in four places: the row click handler, two negative-button handlers in the alert dialogs, and one non-dialog branch. Each call stores the result in a local called session_valid, and when that local is true the code shows R.string.session_timeout and finishes an activity. In the first place that activity is ElohimMain. In the others, which activity finishes depends on interConnect, for example "SEARCH". An existing comment already says that a true result is treated as an expired session. So the identifier says the opposite of what the branch does.

I'll rename the local to session_expired in all four places and leave the method call, the condition and the branch bodies exactly as they are. The method's own name suggests the reverse meaning too. Renaming it would touch Common and every caller in the project, and inverting its return value would risk changing behaviour. I won't do either here; those callers still need a separate look. This rename is local, behaviour-neutral, and matches the comment. It fits the same kind of cleanup of misleading names elsewhere, such as bNotFound becoming bFound and local_mp3_version_ becoming server_mp3_version.

There are no edge cases in logic, since the boolean value and the branch are unchanged. The only risk is missing one of the four sites or shadowing another variable inside the lambdas. Nothing else depends on these locals. A test should pin down that when CheckSessionValid returns true, the timeout toast appears and the right activity finishes, and that when it returns false the normal flow runs.